When a KMZ export fails partway, because a photo can't be read or the archive can't be closed, the app still treats the export as finished. The errors are only printed. The user is told the KMZ was made when the file may be missing entries or be corrupt. A failure inside a subfolder is also swallowed there, and the rest of the archive carries on as if nothing happened. I want the archive step to report whether it produced a complete file, so the caller can mark the export as failed instead of handing over a broken KMZ.

Today `create_kmz_file` returns nothing. It opens a `ZipOutputStream` on `dstfile`, writes the top-level files, and recurses into subfolders through `zip_sub_folder`. Every `FileNotFoundException` and `IOException` is caught and printed, both in the top-level method and in `zip_sub_folder`, whose try wraps its whole loop. So an unreadable file inside a subfolder ends that folder's remaining entries, but the parent carries on. A failed `zos.close()` is swallowed in the finally block as well. The caller can't tell a whole archive from a truncated one.

I'll make `zip_sub_folder` declare `throws IOException` and rethrow after printing. Any failure then unwinds to `create_kmz_file`, which already catches both exception types. That method will return a boolean. `written` starts false and becomes true only after the loop finishes. It is reset to false if closing the stream throws, because close can flush the final entry and the central directory. The empty-source early return gives false too. The finally block still closes the stream, and `dstfile` already exists by then. I could have collected errors in a flag threaded through the recursion, but rethrowing fits the existing try/catch and keeps "stop on first failure" consistent at every level. I'm keeping the printStackTrace calls so logging doesn't change.

The caller in KMZ_Maker has to use the return value. It should set `success` from it, and also set `success` to false when closing the KML writer throws, so the prompt reflects the real outcome. A test should check three cases. A normal folder returns true. An empty source folder returns false. An unreadable file in a subfolder returns false, rather than letting the parent continue and report success.